When the same text transcript is imported a second time, the service returns the existing meeting and marks it as a duplicate. That returned meeting is missing information. Its title is always empty. If the recording record has not been created yet, for example because an earlier import stopped partway, its workspace is also empty. Clients that receive this duplicate response then show an untitled meeting with no workspace, even though the video is already placed somewhere. The duplicate response should carry the caller's title and the workspace the meeting actually belongs to.

Right now `existingMeeting` looks up the video by source attachment and builds an `ImportedMeeting` from it. It reads the workspace only from `LiveKitRecording` and falls back to null when no recording exists. It also always passes null as the title. Two places call it: the early duplicate check and the `DataIntegrityViolationException` branch that handles a parallel import. Both hand that incomplete object back to the client. The null title comes simply from the method never receiving one. The null workspace shows up only when `complete` is false, which is the partial-import case where the client most needs to know where the meeting is.

For the title, I'll add a `title` parameter to `existingMeeting` and pass the incoming title from both call sites. I could try to read the title back from a stored entity instead, but the caller's request already has it, and the rest of the returned object is already built from request values (language, occurredAt, segments). Using the request value keeps the method consistent.

For the workspace, I'll keep preferring the recording's value and only fall back when the recording is missing. The video already records where it was placed: `parentType` and `parentId`. If the parent type is `ParentType.WORKSPACE`, the parent id is the workspace itself. Otherwise I'll resolve it through the existing `workspaceOf(parentId, type)` helper, which the placement logic probably already uses. I use `orElseGet` so this lookup runs only when it is needed. `video.get()` is safe at that point because the method has already returned earlier when no video was found. `ParentType.valueOf` will throw if the stored string is not a known constant. That should not happen for videos this service created, but it is worth a look.

Tests should pin down three things. First, a repeated import returns the caller's title. Second, when a video exists but the recording does not, the workspace is derived from the video for both a workspace parent and a nested parent. Third, the race path returns the same filled-in fields.